The Room database class no longer compiles. It still imports and registers the camera audit entity as `CameraAudit`, but that entity class is now named `CameraAuditEntry`. The database needs to reference the entity under its current name so the project builds again and keeps persisting camera audit records.

Right now the database class imports `ng.mimu.core.database.entities.CameraAudit` and lists `CameraAudit::class` in the `@Database` entities array, next to `ScheduledPlay`, `CreativeCache`, `SyncLog` and the rest. The entity class has been renamed to `CameraAuditEntry`, so both the import and the class literal point at a type that no longer exists. The fix is to update those two references. I could keep a typealias so the old name still resolves, but that would hide the rename and leave two names for one entity. Pointing straight at the new name is cleaner.

The version stays at 8 and no new migration is needed, provided the entity kept its table name and columns. I still need to check whether the table name comes from the class name or from an explicit `tableName`. If it comes from the class name, the schema changes, and that would need a migration past `MIGRATION_7_8`.

Any DAO that queries this entity probably needs a look as well. A schema export or migration test should confirm that version 8's schema is unchanged.